The callback-based network provider never actually learns about networks. Nothing hooks its callback up to the system, so `currentNetwork()` stays null. Even when a network is known, losing any unrelated network wipes it out. I want the provider to report the latest internet-capable network reliably, because tunnels depend on it.

Right now the `CallbackNetworkProvider` constructor only stores the context. The `NetworkCallbackHolder` it reads from is never registered with `ConnectivityManager`, so `onAvailable` never fires and `currentNetwork()` always returns null. Its `onLost` also sets `network` to null no matter which network went away. Losing Wi‑Fi while mobile data is the held network would therefore drop the held one, and the comment on the field admits this.

I'll register the listener in the constructor with `registerNetworkCallback`, using a `NetworkRequest` limited to `NET_CAPABILITY_INTERNET`, since only networks that can reach the internet matter here. I'm choosing `registerNetworkCallback` over `requestNetwork` because I only want to observe networks, not ask the system to bring one up. In `onLost` I'll clear the field only when the lost network equals the held one, and update the field comment to say so. One edge case remains: when the held network is lost while another is still up, the field stays null until a later `onAvailable` call. Nothing unregisters the callback, so the provider's lifetime probably needs a look.

The test should fire `onAvailable` on the registered callbacks through the shadow `ConnectivityManager` and check that `currentNetwork()` then returns that network.